Choosing a noise preset on the preset selection screen has no shared update helper the way the threshold edits on the details screen do. Selecting a preset should update the screen's selected preset and notify whoever opened the screen, so the caller learns the choice.

This file already holds small update helpers for the monitoring presets screens. outdoorThresholdUpdate, for example, casts an untyped screen to PresetsNoiseDetailsScreen and calls updateNoisePreset with a built preset. The selection screen has nothing like it, so picking a preset has no single place that both records the choice and reports it back to the caller. I'll add a suspend function that takes a PresetsNoiseSelectionScreen and a NoisePreset. It sets selectedPreset.value to the preset first, then calls onSelection if one is set. I type the screen parameter directly instead of casting from Any? like the threshold lambdas do. That cast only makes sense where the helper has to fit a generic callback shape, and nothing here needs that.

This file now needs the NoisePreset import. I should check that selectedPreset is a mutable state and that onSelection is a nullable function on the selection screen. A test should show that the selected state changes even when onSelection is null. It should also show that when a callback is set, it gets exactly the preset that was passed in.